The player activity that ExamResultCompleteListener serves has been renamed from UnitPlayerActivity to PlayerActivity2. The listener still refers to the old class, so it no longer compiles against the renamed activity and the build breaks. It needs to bind to PlayerActivity2 again, with unchanged behaviour: going home for value 0 and recording the task result on success otherwise.

Right now the listener keeps a final UnitPlayerActivity field. Its constructor takes one, and onComplete switches on value. For 0 it calls the static UnitPlayerActivity.returnToHome with the stored activity and never looks at the task. Every other value reads the static UnitPlayerActivity.progressDialog and assigns userInfo only when task.isSuccessful(). The class has been renamed to PlayerActivity2, and the same rename is going through AudioDownloadTask's case 3, DismissDialogWithHelpListener's variant 19 and the class list in the lesson screen. This file is one of the places that still points at the old name.

The fix is purely a type rename. It covers the import, the field type, the constructor parameter, the local variable, and the static references to returnToHome and progressDialog. I keep the parameter and local name unitPlayerActivity so the edit stays small, and I fix the doc comment so it names the right class. HistoryCompleteListener, which now binds to PlayerActivity3, gets the same treatment. I'm not changing the logic, so the case-0 shortcut and the leave-userInfo-alone-on-failure rule both stay as they are. I still need to check that PlayerActivity2 really exposes a static returnToHome, the static progressDialog, and a writable userInfo field. I also need to look for callers that still build this listener with the old type. A test should confirm that value 0 goes home whatever the task result, and that userInfo changes only on success.